The planner UI classes call the composition runtime and snapshot state through opaque names like `F.o_2`, `g0_2`, `c0_2`, and methods such as `y()`, `L()` and `h()`. That makes the code hard to read and review. `OptionLabel` and its sibling UI classes should use the readable Composer and state API names instead. Behaviour must stay exactly the same.

Today `OptionLabel` keeps the text, its index and a `g0_2` state. On invoke it casts the composer to `F.o_2`. If the low two bits of the changed flags equal 2 and `y()` is true, it calls `L()`. Otherwise it renders the text through `N0_2.b` with an 11-size style, and the last flag is true only when `state.h()` equals the index. None of those names say what they mean. From how they are used, `y()` is the skipping check, `L()` skips to the group end, and `h()` reads an int value. I'll retype the field and constructor parameter as `MutableIntState`. I'll cast to `Composer` and use `getSkipping()`, `skipToGroupEnd()` and `getIntValue()`, and fix the doc comment to match.

I don't want to add wrappers or helpers. A plain rename keeps the skip condition, the style call and its argument order intact. The main risk is constructor call sites. Whoever builds `OptionLabel` probably passes a `g0_2` today, so those callers need updating in the same sweep. The same rename is spreading through `DayPickerContent`, `StatsPage` and `DialogSlot`. A test should pin down two things. The label whose index matches the current int value gets the true style variant and every other label gets the false one. When the flags mark the call as skippable and the composer is skipping, nothing is emitted.